The blocking group lookup in the group data layer is called getGroupDetail2. The name does not say how it differs from getGroupDetail, which returns an observable query. Callers in Kotlin and Java, on IO threads and inside transactions, cannot tell from the name that this call reads the database synchronously. Local variables such as adminImids1 and groupDetail2 carry the same unclear suffixes. I want a name that states the synchronous read, used consistently across the DAO, the helper, the repository, the service, the view model and the tests, with no change in behavior.

GroupDao declares two queries for a group. getGroupDetail is consumed through asFlow. getGroupDetail2 is a @Transaction query on RoomGroupDetail that returns a DetailWithMembers directly. GroupDaoHelper wraps the second one, and callers use it for several jobs: diffing stored members against a new user list, merging comma-joined adminImids in addGroupManager and delGroupManager, copying the local favorite flag onto a fetched detail, and checking the stored cid on kick or quit. The "2" tells a reader nothing. The unclear name has also spread into locals like adminImids1 and groupDetail2.

I could add a KDoc comment and keep the name, but the call sites are where the confusion happens, and many of them are Java. Renaming the DAO method to getGroupDetailSync states the contract where it is called. I will also rename the helper wrapper to match, so the helper and DAO names line up. The locals become storedAdminImids and storedDetail, which says what they hold: the row as it is in the database right now.

The rename has to reach every caller, or the build breaks. That means the GroupDao interface, the generated GroupDao_Impl override, GroupDaoHelper (its wrapper, the member-diff loop, and both manager methods), GroupRepository (refreshGroupByGroupIdAsync, getGroupDetail, and the flow mapping lambda parameter), GroupServiceImpl's kick, quit and refetch paths, DisGroupViewModel, and the stored() helper in GroupStoreRulesTest. Because GroupDao_Impl is normally regenerated by Room, a clean build should produce the new name anyway. Editing it keeps the tree consistent in the meantime. Nothing else changes. The SQL, the null handling, the comma-joining logic and the transaction wrapping all stay the same.

For tests, GroupStoreRulesTest already reads through the helper, so it should pass unchanged apart from the call name. That covers the admin merge ("a,b" plus [b, c] gives "a,b,c"), removing every admin leaving an empty string, member deletion, and a missing group returning null. I will compile the Java callers, because Kotlin-to-Java INSTANCE calls are where a missed rename would surface.